Every test that uses StubServer declares its own @After method just to call server.shutdown(). That is repeated boilerplate in many test classes, and a test that forgets it leaves a server running. The stub server's lifecycle should be tied to each test automatically, so cleanup cannot be forgotten.

Right now UserCommunityActivityTest keeps a private StubServer field and shuts it down in an @After tearDown. Many other test classes repeat exactly that pattern. The fix is to let JUnit own the lifecycle by making the server a rule. StubServer itself has to become a JUnit rule, probably by extending ExternalResource or implementing TestRule, with shutdown in its after hook. That lives in the stub server module and still needs checking. In Kotlin, JUnit requires a public rule, so the field loses private and gets @get:Rule, which puts the annotation on the getter. The @After import and tearDown go away.

One subtlety here is that this class also has an @Before setUp that calls Start.signIn(server, ...). JUnit rules wrap @Before and @After, so the server is still usable in setUp and is shut down only after the test body has finished. If StubServer already starts itself in its constructor, that stays fine. I will apply the same edit to every StubServer user, including TweaksTest, FollowAuthorTest, EmailLoginTest and the rest. The existing tests are enough to pin this down: they should pass unchanged, and a server must not outlive its test.